The colour resource holder class is called `Color2`, a name that is unclear and does not match the plain names of its siblings `Dimens` and `Layout`. It should be renamed to `Colors`, and every caller should reference that name, so that colour lookups read naturally and consistently.

Today the class in `app.res.anim` that maps colour names to `R.color` values is `Color2`. Activities and adapters import it to get divider colours like `color_e5e5e5`, text colours like `color_666666` and `base_color_5C7DF6`, and paint colours like `base_color_979797`. In this activity the only use is the `setColorRes` call on the `SkipFirstDividerDecoration` builder, plus the import. The trailing "2" tells a reader nothing. I'm renaming the class to `Colors` rather than adding an alias, because a second name would leave two spellings in use.

The class body stays the same apart from its name, so this is a pure rename. The divider keeps its 1px spacing, 30px insets and e5e5e5 colour. Every importer has to switch at the same moment or the build breaks. That includes the other record activity, the settings screen, the filter adapter, the dialog builder and probably more files. I still need to search for any remaining `Color2` references, including in Kotlin or reflection-based code. There is no behaviour to test beyond a clean compile and dividers that look the same as before.